The main menu and the deleted scenes menu can't show focus on every item, because their screens have fewer focus slots than the menus have items. Each item on these two menus should visibly show the selection bar when focused.

Today the component factory gives layouts 0 and 1 a TickerPopInScreen and layout 14 a MenuScreen. Judging by the screen descriptions, those layouts are probably the main menu and the deleted scenes list, and those screens are not built for them. So a ButtonMenu's items outnumber the rows in its cells, and some items have nowhere to draw focus. My fix is a screen that builds one selector per item for a given count. I'll use 5 for layouts 0 and 1 and 11 for layout 14, and move the other layouts to the screens their descriptions fit. I won't patch the existing screens, since they serve other pages.

Selectors built after the first frame also need their glyphs painted. So a new PositionedGlyph should invalidate itself, and the glyph test should check that one added later shows up. In the lifecycle test I'll wait until activeMenu is set and still assert isMenuLoadingDone. Then, for both the home menu and deletedScenesMenu, the test should check that getItemCount equals getCells().getRowCount().